The profile cooking-skill collector still consumes the old ApiResult wrapper, while the repository flows it sits on are moving to Retrofit's Response type. It needs to accept Response<Me> values and keep forwarding exactly one cooking skill, or null, per input.

Right now CookingSkillMappingCollector implements FlowCollector over a nullable ApiResult<Me> from the network package. For each value it reads data, then user, accountSetting and cookingSkill, and emits whatever comes out, null included. The surrounding code, including CookingSkillMappingFlow and the sibling collectors such as CurrentDravaZoCollector, is switching to retrofit2.Response. That means this collector's type parameter and its unwrapping have to follow, or it will no longer match its source.

The smallest consistent fix is to swap the import and read the payload through body() instead of data. I keep the outer value nullable and the safe-call chain unchanged, so the "one output per input" contract still holds. A null Response, a null body, or a missing user or account setting still becomes a single null emission. One thing differs from before: an unsuccessful Response has a null body(), so error responses now emit null too. A test should pin down one emission per input in each of those cases and the correct skill on success.